Query classes such as PlaylistByIdQuery still name the Apollo operation and adapter types through the z8 aliases instead of app.schema, where those types live. Most of these aliases are being retired. Every query and adapter should refer to the app.schema types directly, so the code builds and reads consistently.

PlaylistByIdQuery implements z8.u0_2<Data>, and its b() returns z8.b_2<Data>, while the body already calls app.schema.d_2.d. The z8 file says those names are typealiases for the app.schema classes, so nothing changes at runtime. But b_2, m_2 and u0_2 are leaving that file, and after that any reference to z8.u0_2 or z8.b_2 no longer compiles. The simplest fix is to point the supertype and return type at app.schema.u0_2 and app.schema.b_2. I am not adding imports, because the other query files use fully qualified names too.

The z8.d_2 alias stays, so calls like z8.d_2.d in GetBrandsQuery and SportsMatchHighlightsQuery can stay as they are for now. Every other query and adapter object that names z8.b_2, z8.u0_2 or z8.m_2 has to move in the same step, or the build breaks. I should search for any remaining z8.m_2 users. The build itself is the main check. A simple parse test through b() would confirm that the adapter is still wired in.